The generated Apollo query classes in the news package mark their nullability with annotations whose names, such as `ib.d_2` and `ib.e_2`, tell a reader nothing. Each one is written fully qualified on every method, parameter and field. A reader of the Weibo tab query cannot tell which values may be null without tracing the mappers. IDE inspections and Kotlin callers also get no usable nullability information. These should use the widely known JetBrains nullability annotations, consistent with the sibling query classes, so the not-null and nullable contracts are plain to see. Runtime behaviour must stay exactly as it is.

Right now `WeiboTabQuery` puts `@ib.d_2` on every `composeRequestBody` and `parse` overload and their parameters. It puts the same annotation on the `typename` and `value` fields of `AppConfig`, on that class's constructor parameters and on its getters. `@ib.e_2` appears in only three places: the `appConfig` field of `Data`, its constructor parameter and `getAppConfig`. The names are unclear and carry no meaning on their own. Each use is fully qualified, which adds clutter across the file.

I can tell what each annotation means from how the code treats the values. The `AppConfig` constructor runs both arguments through `Utils.checkNotNull` with the messages "__typename == null" and "value == null". The class comment also says a built instance never holds either as null, so `ib.d_2` means not-null. The comment on `Data` says the trailing true marks `appConfig` as optional and that `Data` may hold null. `appConfig` is assigned without any check, so `ib.e_2` means nullable. The mapping has to be exact. If I swapped them, the annotations would contradict the runtime checks and mislead every Kotlin caller.

I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` and import them once at the top of the file. Writing the JetBrains names fully qualified would be just as noisy as today. I could pick another nullability family, but the sibling classes settle it. `NewsTabInfoQuery` and `PostComment` in this same effort take the JetBrains imports, and `DynamicDomainQuery` in the config package already moves to them. Using the same family everywhere means IDE inspections and Kotlin interop behave the same across every query class. Both imports are used here: `Nullable` for the `Data` members and `NotNull` for everything else. I'll leave the `ResponseField` arrays, the mappers, the marshallers and the cached hash-code fields untouched.

There should be no behaviour change, and that's the main thing to confirm. These annotations only guide tooling and the compiler. The `Utils.checkNotNull` calls stay and keep their messages. `parse(ByteString, ...)` still copies into a `Buffer` and hands off to the `BufferedSource` overload, which calls `SimpleOperationResponseParser.parse`. `composeRequestBody` still passes false and true to `OperationRequestBodyComposer.compose`. One thing I still need to check is that the module's build dependencies put the JetBrains annotations on the compile classpath. The sibling classes suggest they do, but I haven't confirmed it. Kotlin code that calls `getAppConfig()` will now see a nullable type. Any caller that treated it as a platform type and dereferenced it directly may get a compile error and need a null check. That error would be correct, since the value really can be null.

Other files need the same treatment. `NewsTabInfoQuery`, `PostComment` and `DynamicDomainQuery` are changing alongside this one. Other generated query classes probably still carry the `ib.*` annotations, so I should search the source tree for any remaining `ib.d_2` or `ib.e_2` references. Once none remain, nothing should depend on those annotation types any more, but that still needs a look before anything is deleted.

For tests, the important thing is that behaviour stays the same. Parsing a fixed response through each of the four `parse` overloads should give equal `Data` objects. A response missing `appConfig` should still give a `Data` whose `getAppConfig()` returns null. Building an `AppConfig` with a null `typename` or `value` should still throw with the existing messages. `composeRequestBody()` should produce the same bytes as calling the three-argument overload with false, true and `ScalarTypeAdapters.DEFAULT`. A simple source check that no `ib.` annotation references remain under the onegraph packages would keep them from creeping back in.